Many methods on the post-reading screen's view contract have names that do not match what they do. isAtTop handles the back press and drops a pending reply target. showError opens the report page. showCover records the author's id. showTitle sets the reply hint. Anyone reading the presenter gets a wrong idea of the flow and could easily misuse these calls. Rename them so each name says what the method does, and leave behaviour unchanged.

Right now PostReadView pairs many names with unrelated behaviour, going by its implementation and the presenter. showPost starts a new read activity for the post. showReplyDialog only hides the keyboard in onDestroy. showReplyTo and showCommentCount both open a web page for a link. showMessage stores replyUserId. showCreator handles objectType 2 by object id, and showAvatar is used for the author profile. showRefreshEnd runs after a successful report call. The field comment in the view implementation even names showCover as the place that sets authorId. The behaviour is fine. The names are the problem. I'll rename each method to its real action: openPost, handleBackPress, dismissKeyboard, openLink, openReportPage, setReplyUserId, openObjectLink, showReplyHint, openTagById, openProfile, setAuthorId, showReported, onPostDeleted, focusCommentInput. I'll keep the signatures and implementations as they are.

Because this is an interface, the implementation and PostReadPresenterImpl have to change together: every override, every call site, and the javadoc that points to the old names. Internal callers in the view also need updating, such as the onReply listener that calls showTitle(null). Any other implementers or test fakes of PostReadView need a look too. No test should change its expected behaviour. The existing presenter tests should only need the new names, and they should keep checking things like the handling for each objectType and that back press returns true when a reply target is cleared.